The account deletion test signs up a customer whose email address probably also belongs to another test's customer on the same test server. Once that account holds a pending deletion request, tests can interfere depending on run order. Each test should use its own distinct customer account.

In requestsTheDeletionOfTheSignedInCustomer, signInAtTheServer creates or signs in a customer with grace@example.com, and requestAccountDeletion then leaves that account with a pendingCustomerDeleteRequest. If the test server keeps state between tests, and another test probably uses the same address, that test could find a customer already marked for deletion or a conflicting registration. The outcome would then depend on test order. I am giving this test its own address, gwen@example.com. The checkout test's ola@example.com needs the same kind of fix, which is why it becomes oda@example.com.

I change only the email and keep firstName "Grace", because the name plays no part in uniqueness. The assertion on customerResponse.value!!.email has to change to match the new address, or it fails. The other assertions stay as they are: the pending delete request, showHomeButton true and showDeleteAccountButton false. I still need to check that no other test uses gwen@example.com.